Code that builds Dp values calls several differently named Dp factory methods: Dp.o, Dp.of and Dp.constructorImpl. These are not part of the real androidx Dp class, so the Java sources don't line up with the actual Compose API. All of them should go through one shared, consistent entry point.

In ProductReviewListingItemLoadingKt the surface elevation is built with Dp.o(8). Elsewhere the same float-to-Dp step is written as Dp.of, Dp.o or Dp.constructorImpl. These probably don't resolve against androidx.compose.ui.unit.Dp from Java, because Dp is an inline value class and its constructor-impl is not meant to be called by those names. I am routing every call through one helper in ua.midanor.b2c.core.compose, ComposeJvm.Dp_constructor_impl. That keeps the value as a raw float, so the elevation of 8 and every other constant keep their numbers.

One helper is better than picking one of the three existing spellings. It gives a single place to adapt if the underlying API changes. In each touched file I add the import and swap the call, and the remaining files that are not open here still need a sweep. A test should check that the helper returns its float argument unchanged, for example 8f giving 8f, so the surface elevation stays the same.